The error handlers in the location picker fragment name their parameter `volleyError`, but they take any `Exception` and also deal with `ApiException`. The name misleads readers into thinking only Volley failures arrive there. Rename it to something neutral so the code reads accurately, without changing behaviour.

`onServerRequestError` and `showError` both take an `Exception?` called `volleyError`. `showError` first checks whether a dialog tagged `ERROR_DIALOG` already exists. If none does, it picks `ErrorDialogFragment` when the exception is an `ApiException` or a `VolleyError`, and `GenericErrorDialogFragment` otherwise. The parameter clearly carries more than Volley errors, so the name is wrong. It is a local parameter in two private functions, so renaming it to `error` touches only their bodies and the one forwarding call from `onServerRequestError` to `showError`.

I am not changing the type check or how the dialog is chosen. This is a naming cleanup only, so the `is ApiException || is VolleyError` condition stays exactly as it is. Callers pass the argument by position into private functions, so nothing outside needs updating. Behaviour should stay identical. Any existing test of which dialog appears for `ApiException`, `VolleyError` or another exception should pass unchanged, and no new test is needed.